The analytics entry point has been reorganized, and the subscription screen's subscribe handler still reaches for the old groupings of initial-launch event holders, so it no longer lines up with the rest of the app. It needs to use the new grouping while still reporting the same default-city and alternate-city choices, so analytics data stays continuous.

Right now SubscribeClickListener decides whether the chosen city matches the recommended one. A null recommendation always counts as alternate. On a match it takes a DefaultCitySelectedEvents from Analytics.subscriptionEvents.initialLaunch.defaultCitySelected. Otherwise it saves the user's location through the manager and takes an AlternateCitySelectedEvents from the alternate field. In both branches the holder sits in a local that is never used, and the actual reporting goes through Analytics.trackEvent with fixed strings. The sibling listeners (decline, add, unsubscribe) are moving to Analytics.subscription with launchEvents and cancel/purchase groups. So the old path is probably gone, and this file has to follow.

I map the default branch to launchEvents.openEvents and the alternate branch to launchEvents.closeEvents, and update the two imports to match. Why the holders are named open and close for these two choices is unclear. I could drop the unused locals outright, but keeping them matches how the other listeners are written. The condition, the setUserLocation call in the alternate branch, and the "SelectedDefaultCity" and "SelectedAlternateCity" event strings stay exactly as they are.

A test should pin down three things. A matching title emits SelectedDefaultCity and does not save a location. A different title emits SelectedAlternateCity and saves it. A null recommendation also takes the alternate path.